Several names in the 3DS SDK code misstate what they do, which makes the challenge and error handling hard to read and easy to misuse. The list that accepts both C_RES and ERROR is called an "error types" list, and its check is named as if it only tests for errors. Request setters are named "submitted" and "payload", which hides the protocol fields they actually fill. The service getter is named as if it returned a transaction. Every name should match what it holds or returns, and callers and comments should use the same terms, with no change in behaviour.

In EnumUtils, challengeErrorTypes holds both MessageType.C_RES and MessageType.ERROR, and isErrorType checks membership in that list. ProtocolMessage uses the check to decide whether a message category arrived from the proper component. Anyone reading isErrorType would expect it to reject C_RES, but it accepts it. The real meaning is "a message type the ACS may send", so I'm renaming the list to acsMessageTypes and the method to isAcsMessageType. I'm not splitting it into two predicates, because the only caller needs exactly this union.

The same pass covers the other misleading names. setPayload becomes setErrorMessageType, and setSubmitted becomes setChallengeDataEntry, so each setter matches the field it assigns. getTransaction becomes getService, because it returns a ThreeDsService. I also have to update the callers in ProtocolMessage, ChallengeFlowActivity and ThreeDsSdk, along with the comments that mention the old names. Nothing should behave differently. A test should confirm that isAcsMessageType accepts C_RES and ERROR and rejects C_REQ, and that the request serializes errorMessageType and challengeDataEntry the same way as before.